FluidApplMode still declares its factory hooks against the old application-API names. Every hook takes a com.zentaria.applapi.ApplModeBase parameter, and createFeatureDataProvider returns a FeatureDataProvider. The other mode factories and feature providers are being moved onto one consolidated set of API types, and this class has to match the ApplModeFactory contract or it will stop overriding the hooks and stop compiling. What each hook does should not change: the same dimension, the same velocity and pressure fields, the same feature base, feature set and descriptor.

Right now FluidApplMode overrides getDimension, createFields, createFeatureBase, createFeatureDataProvider and createDescriptor. Each takes a fully qualified com.zentaria.applapi.ApplModeBase. createFeatureDataProvider also returns com.zentaria.applapi.FeatureDataProvider. The other classes in this migration point the way. MassTransportFeatures now extends PropertyMaker and takes an ApplMode. The Darcy's law and fracture-flow factories now use ApplMode, FeatureFactory, PropertyMaker and PostInfoMaker. This class has to follow the same mapping: ApplModeBase becomes ApplMode, and FeatureDataProvider becomes PropertyMaker.

I import ApplMode and PropertyMaker rather than writing them fully qualified, because that is how the sibling files do it. ApplFeatureBase, ApplModeDescriptor, VectorApplField and ApplField stay fully qualified. The migrated files give me no clear replacement for them, so I leave them alone rather than guess. The bodies do not change: getDimension still returns getNSDims(), and createFields still builds a VectorApplField for velocity and an ApplField named by TransportDB.Var.fj for pressure. For this to compile, ReactionFeatureSet must be a PropertyMaker. I still need to check that class, and probably update it in the same way MassTransportFeatures was updated. ChemFeatureBase and FluidTransportMode2 also need a look to confirm they still satisfy their return types.

The main risk is quiet non-overriding. There are no @Override annotations here. If the base class signature differs, these methods would simply become new methods. A test should build the mode through ApplModeFactory and check three things: the dimension equals the number of space dimensions, there are two fields (velocity, then pressure), and the provider is a ReactionFeatureSet.